The DataBlock holder used by RecordStoreCache names its integer field `resourceId`. The value it actually holds is a RecordStore record id, and it is set to Integer.MIN_VALUE until the record has been written. The misleading name makes the cache's write, delete and read paths harder to follow. It should be named for what it holds.

Right now RecordStoreCache reads `DataBlock.resourceId` in several places. It uses it as the record id when it queues a pending write for a key that is already cached. It passes it to `store.deleteRecord` when it flushes pending deletes and when it removes the old copy of a rewritten entry. It also uses it in the read path, which skips negative ids such as the MIN_VALUE placeholder. In every one of these places the value is a record id, and the class's own javadoc talks about named resources rather than records. So I'm renaming the field and the constructor parameter to `recordId` and rewording the class comment to describe a record key and its bytes.

The other choice would be to leave the field alone and add comments at each use. But that keeps the mismatch at every call site. A plain rename needs no logic change. The default stays Integer.MIN_VALUE, and the `recordId >= 0` guard and the placeholder handling do not change. Because the field is public, every other reader of `resourceId` has to be updated too, and a compile of the whole project should catch any that remain. Existing cache tests, covering write, flush, delete and lookup, should pass with no changes.